The erase screen that the image editor opens for request 3 with an image_Uri (issue 12) does not work: the activity and its drawing view disagree about which view class and which controls they use, so the screen cannot be built around the photo. It should open on a working copy of the photo in pan mode. Erasing should change only that copy, leaving the original intact for restore. Undo and redo should step through strokes. The brush, size and opacity controls should show or hide to match the current mode.

Right now EraserView keeps its stroke history in two static lists, pathList and undoPathList. Its constructor only calls super. The method that shows or hides the controls toggles EraseImage.seekbar1, seekbar2 and seekbar3. EraseImage is moving from EraseCanvasView to EraserView, and its static controls are panels: brushPanel, opacityPanel, and probably a sizeSeekPanel. The view therefore refers to controls the activity does not expose under those names. Nothing in the view prepares a mutable canvas from originalBitmap, and nothing holds the brush settings the activity's seek bars need to write into.

I could add seekbar aliases to EraseImage, but that would keep two names for the same controls. I would rather point the view at the panels directly and keep the visibility rules exactly as they are. seekbar1 becomes brushPanel, which is visible only in blur mode. seekbar3 becomes sizeSeekPanel, which is visible in blur, touch and zoom mode. seekbar2 becomes opacityPanel, which is visible only when isTouchEnabled. When the flag passed in is false, all three are hidden. I am also renaming the history lists to undoPaths and redoPaths so their roles are plain. The old pathList is the list of strokes that can be undone, and undoPathList holds the undone strokes waiting for redo.

For setup, I am adding an initCanvas that copies originalBitmap as a mutable ARGB_8888 bitmap into workBitmap and binds it to workCanvas. Restore mode needs the untouched original as its source, so drawing directly on originalBitmap is not an option. A separate initPaints calls resetStrokePaint and sets bgPaint's alpha to 0 before the first stroke. The view also gets fields for strokeWidth, opacity, strength, sharpness and maxStrength, so the activity's seek bars have somewhere to store brush values. I still need to check that workCanvas is created before initCanvas runs, and that EraseImage calls both init methods after it sets originalBitmap.

The history lists are static, so they outlive any single screen. Strokes left over from an earlier session would leak into undo unless something clears them. In tests, each case has to clear both lists first. The copy also has to stay distinct from originalBitmap even when the two are the same size. Otherwise an erase would quietly damage the restore source.

A test should start the activity on a two-colour photo and draw one frame. It should then check that drawView is the first child of drawContainer and that workBitmap is mutable and not the same object as originalBitmap. It should check that a known pixel keeps its original colour, and that a stroke with a sharp brush clears a row. Undo and redo should move that stroke between the two lists. Finally, switching modes should show and hide brushPanel, sizeSeekPanel and opacityPanel as described above.